Tests that post a form and then need the page that answer leads to each handle redirects their own way. SettingsPagesTest checks for a 302 inline and fetches the location by hand, while SortingTest has its own follow helper. I want one shared way to "take the page after a possible redirect", so the tests read alike and the logic is not copied around.

Right now the load-defaults test in SettingsPagesTest posts the form and keeps the body. It then checks console.status for 302, and if so it fetches the path of console.location through new URL(...).getFile(). SortingTest does the same through a private follow helper that it wraps around console.get and console.post. The logic belongs to Console, since Console is what holds status and location from the last answer. So I'll put a follow(String page) method there. It returns get(new URL(location).getFile()) on a 302 and otherwise hands back the page it was given.

Passing in the page keeps the call sites as a single expression, so the test can simply wrap console.post. One subtlety is that follow reads the status of the most recent request. It has to be called right after the request whose result it wraps, which is how the tests use it. After this, SettingsPagesTest no longer needs its java.net.URL import. SortingTest switches to console.follow, and its private helper probably goes away. The existing assertions should stay as they are. The page after Load Defaults must not have FINEST selected, and it must have INFO selected.